The user-profile presenter and its view use names that hide what they do. Fetching the user's info is called login, although it calls getUserInfo and never logs anyone in. Sending a contact invite is called muteUser, and saving profile edits is called clearFocus. The two success callbacks are named showLoading5 and hideLoading5, yet they do not show or hide any loading state. Callers such as the user fragment, the profile-editing activity and the server tests are hard to read and easy to get wrong. Each method and callback should be named for the action it performs.

Today UserFocusAndFansPresenter.login calls userApi.getUserInfo and delivers a LoginBean through onLoginInfoLoaded. muteUser posts to userApi.inviteUser and on success calls showLoading5. clearFocus posts to userApi.modifyUserProfile and on success calls hideLoading5. Neither success callback carries response data, so a view tells the two actions apart only by which callback arrives. The view interface explains the "5" suffix as a way to keep these hooks apart from the 2, 3 and 4 hooks, so that one class can implement several views. Names like that say nothing about meaning. The doc comment "禁言用户" (mute user) is also wrong, because the call invites a user.

I am renaming rather than restructuring. The methods become loadUserInfo, inviteUser and updateProfile, and the callbacks become onInvited and onProfileSaved. The endpoints, observers and failure handling stay exactly as they are. Descriptive callback names are distinct on their own, so the suffix trick is no longer needed. Passing data through the callbacks or merging them into one would change behaviour, and that is not what this task is for. The callers keep their current reactions under the new names. UserFragment still shows the invite-success toast and does nothing on profile save. UserInfoActivity still shows "修改成功" on save and does nothing on invite.

Every implementer and caller has to be updated in the same step, or the build breaks. That means UserFocusAndFansView, UserFragment (including the file header comment that mentions muteUser), UserInfoActivity and StandInServerTest. The test waits on callback names as strings, so those strings must be renamed too. A missed string would still compile and would only fail when the test runs. The sibling focus and fans views look like they get matching hook renames as well, so the test's awaits on them need checking. The test should confirm that updateProfile leads to onProfileSaved and that loadUserInfo still returns the saved fields.